Calling remove() or replaceTask() on the task list iterator after moving backward with previousTask() affects the wrong entry. The task counter is told that a different task was removed than the one the underlying iterator actually drops or replaces, so the counts drift and a task's state listener may be cleared on the wrong object. Both operations should act on the task most recently returned, whichever direction the iterator last moved.

Right now remove() and replaceTask() take their index from previousIndex() and read the task at that position in taskList.tasks. They report that task to counter.onTaskRemoved before calling iterator.remove() or, in replaceTask, iterator.set. That matches only when the last move was next(). After previous(), the cursor sits before the element just returned, so that element is at nextIndex(). previousIndex() then points one slot earlier, or to -1 at the start of the list, which probably makes the list lookup fail. The existing comment on remove() already admits this limitation.

I track the direction of the last move in a boolean field that nextTask() and previousTask() set after the delegated call succeeds. remove() and replaceTask() then pick previousIndex() or nextIndex() from that flag. The field starts as true. Remove before any move is still rejected by the underlying iterator, though the index lookup runs first and may fail on its own. I don't track removal state here, because repeated remove calls are already rejected by the delegate. The overridden next() and previous() should also update the flag, so I still need to check that they route through nextTask()/previousTask(). If they don't, they need the same update. Tests should call previousTask() then remove(), and previousTask() then replaceTask(), including at index 0. They should check that the counter gets the same task the list loses and that the old task's listener is cleared. The next()-then-remove path should behave exactly as before.